The follow-list screens and the personal center compare notification types against bare numbers such as 30016, 30028, 30075, 30001 and 30171. Nobody can tell what these codes mean, and a mistyped number would fail silently. Senders and receivers should refer to the shared, named notification types so the intent is readable and stays consistent.

Today MenuAttentionActivity handles the follow-status event by checking whether the type is 30016 or 30028, and if so it calls getAttentionList(). Other types are ignored. The same pair of numbers shows up in PeerAttentionAct, PeerMeFansActivity and CenterManagerActivity. The senders are MenuCenterMeActivity, which posts 30028, and ChatMsgJob, which posts 30016. These codes already correspond to named constants in YWNotifyType: TYPE_UPDATE_RESUME_PERSON_INFO, TYPE_UPDATE_RESUME_INFO, JUMP_LOGIN_FROM_FLAGS, TYPE_REFRESH_TAG and TYPE_CLEAR_RED_MESSAGE. So I reference those constants rather than define new local ones per class, which would just copy the numbers again.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and I still need to check that against YWNotifyType. The switch statements need compile-time constants for the case labels, so the fields must be static final primitives. Every sender and receiver of a code changes together, and comments that quote the numbers are updated to use the names. A test should post each named type and confirm the same lists reload as before, and that unrelated types are still ignored.